The deposit (保证金) popup in the Me tab should offer only the task balance as the funds a deposit can be paid from. The cash balance must not count toward it, and any amount above the task balance must still be refused. Today's test funds only the task balance, so it cannot tell whether cash is being counted.

BondActivityTest funds the account with 100 of task money through RechargeRecordActivityTest.ledger. It opens the deposit screen from R.id.llBond, waits for the bond to read ¥0.00, pays, and asks the money back. Counting cash as well cannot show up in this setup. A popup that offered task plus cash would look the same whenever cash is empty. I add an 80 cash ledger entry next to the 100 task entry. Now a mix-up between the two balances would show in what the popup offers and in where the refusal limit falls. I also reword the class comment to say the popup offers the task balance and leaves cash out.

The rest of the test should pin down the popup's figure and the refusal. It should check that the popup shows the task amount and not the sum of task and cash. It should also check that an amount above the task balance is refused even though task plus cash would cover it. The app's bond popup logic still needs a look to confirm it reads the task balance. The withdrawal tests are being refactored alongside this. They now set up cash and task money together, so that screen's balance handling probably changes too.